The screen that lists the status messages for one category does not build against the Android support library and the Google Mobile Ads SDK. Its base class, the toolbar set-up, the up-navigation override, the search toggle in the action bar and the interstitial ad callback all use short, unclear names that neither library exposes. Nothing else is wanted beyond getting it to compile. It should behave as intended: a back arrow that returns to the previous screen, a search field that opens and closes in the action bar, tapping an item, and an interstitial that shows once loaded.

The activity extends a class called f and overrides a method h() that calls onBackPressed. In onCreate it calls a(toolbar) and then g().a(true), g().d(true) and g().b(R.drawable.back_arrow). toggleSearch gets its action bar through g() and calls c(...), b(...), a(R.layout.search_layout) and a() on it to switch between the title and the search layout. The interstitial listener overrides a() and calls a() and b() on the ad. None of these names exist on AppCompatActivity, ActionBar, AdListener or InterstitialAd. The imports and the @Override annotations therefore fail, and the class cannot compile.

I take the intent of each call from where it is used. a(toolbar) just before the toolbar title is set is setSupportActionBar. g() is getSupportActionBar. The three set-up calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the back arrow drawable. h() is onSupportNavigateUp. In toggleSearch, c(boolean) turns the custom view on or off, and b(boolean) turns the title the other way. a(int) installs the search layout, and a() returns that custom view so the EditText can be found in it. One name needs care: b(int) in onCreate and b(boolean) in toggleSearch look alike but mean the home indicator and title visibility. In the ad listener, a() is onAdLoaded, and inside it a() and b() are isLoaded and show.

I could keep the short names behind a thin adapter base class. That would only hide the mismatch and leave every call site unreadable. I would rather rewrite each call against the public API. That makes the code readable and matches what the sibling activities are being moved to. ThoughtActivity, StatusActivity and SubCategoryThoughtActivity get the same mapping. In two of those the bare @BindView annotations also get their view ids, and ButterKnife.a becomes bind. This file's field bindings already carry ids, so nothing there needs touching.

The order of calls has to stay the same. setSupportActionBar must run before getSupportActionBar, or the latter returns null. In toggleSearch the custom view must be enabled and set before getCustomView is used to find txt_search. As before, a new TextWatcher is attached each time search opens. The interstitial is still shown only when isLoaded reports true inside onAdLoaded.

The item callback passed to SubCategoryAdapter is named onItemSelected here, but the override should be onItemClick. I still need to check that SubCategoryAdapter.SubCategoryListener really declares onItemClick(int). If it does not, the adapter's interface has to change alongside, or the @Override breaks again. I also want to check that the ads helper returns the public InterstitialAd type, so that setAdListener, isLoaded and show resolve.

The first check is simply that the module compiles. Beyond that, an instrumentation test should confirm that pressing the toolbar's up arrow finishes the activity. It should confirm that toggling search shows the search_layout with txt_search and hides the title, and that toggling again restores the title and hides the custom view. It should confirm that tapping a row reaches the listener. Where ads can be faked, a test should confirm that show is called only after the ad reports it is loaded.